Calls that open the channel list and the login/register screen pass bare integers such as 0, 1 and 2. A reader cannot tell whether 0 means login or register, and the values can drift from what the receiving screen expects. The calls should instead say which mode they request, by name, the way other places in the project do, with no change in behaviour.

In `TabBarActivity.onClick`, tapping `top_textview` calls `IntentUtils.intentToChannelListAct(this, 2)`. The user-center path, `loginBtn` and `registerBtn` call `intentToLoginRegisterAct` with 0 or 1. The code relies on the reader knowing that 0 means login and 1 means register, and that 2 is the code used to open the channel list. The meaning lives only in the target screen. If `LoginRegisterActivity` ever renumbers its modes, these call sites break with no sign.

I am replacing the numbers with `LoginRegisterActivity.Type_Login` and `Type_Register`, and with `Intent_TO_Channel` for the channel call. Keeping the login and register constants on the activity that reads them puts the meaning next to the switch that acts on it. I need to confirm that `Type_Login` is 0, `Type_Register` is 1 and `Intent_TO_Channel` is 2, so nothing changes at runtime. I also need to check where `Intent_TO_Channel` is declared and accessible from `TabBarActivity`. It probably also serves as the request code for the result coming back from the channel list, and any `onActivityResult` comparing against 2 should use the same name.

The same bare 0 appears in `BaseRequestData` and `QuestionnaireActivity`, so I am updating those alongside this file, adding imports where needed. A quick check is that each button still opens the same screen in the same mode.